The spec video tab in the car series page ignores where it was opened from, so its source type never reaches the fragment. Its page-view tracking also ends on every visibility callback except the first visible one. That includes later visible callbacks, which breaks PV statistics. The source type should be honored, and the PV should end only when the tab actually becomes hidden.

In the bundle-reading block, the fragment picks up mColorId, mId and extend, but it never reads M_FROM_KEY. So mFromType keeps whatever default it has. I want to read that value as well. I don't know whether callers put it in as an int or a string, so I'll fetch it with bundle.get, check for null, and parse String.valueOf of it. That works for both forms, and when the key is missing the field is left alone. A non-numeric value would still throw in parseInt, the same way the existing parsing of M_FROM_ID would.

The visibility handler currently calls endSeriesSpecPv in a plain else. That branch runs on any visible callback after the first, not only on hidden ones, so the PV is ended while the tab is on screen. Limiting it to !isVisibleToUser fixes that. On later visible callbacks the handler will then do nothing. Whether the PV should restart on re-show probably needs a separate look.

Tests should cover: mFromType taken from both int and string extras and left unchanged when absent, and endSeriesSpecPv called only on hide.